In MyFabuListFragment, the code that groups loaded items by date uses unclear variable names. The section iterator is called `it2`, and the section being looked up or created is called `item`, right next to the real item, `itemData`. This makes the merging of items into date sections hard to follow. Rename these variables so the grouping reads plainly. Behaviour must stay exactly the same.

For each loaded item, the loop takes the date part of `createTime`, the text before the first space. It then walks `sections` with an iterator named `it2` and looks for a `QMUISection` whose `SectionHeader` text equals that date. If none matches, it creates a new section with `setExistAfterDataToLoad(true)` and adds it. After that it calls `finishLoadMore` with the single item. The problem is that the section variable is named `item`. Reading `item.finishLoadMore(Collections.singletonList(itemData), ...)` suggests an item is loading into itself. `it2` says nothing about what it iterates. Rewriting the search as a stream or helper method is an option, but I want a pure rename with no change to control flow, so I keep the while(true) break structure as it is.

I rename `it2` to `sectionIt` and `item` to `section` throughout this block: the declaration, the cast from `next()`, the header comparison, the null assignment and check, the construction, `sections.add`, and the `finishLoadMore` / `isExistAfterDataToLoad` calls. I must check that nothing else nearby is already called `section` or `sectionIt`, so nothing gets shadowed. Nothing outside this loop body should reference these locals. Since behaviour is unchanged, the existing tests, if any, should still pass. A useful test would pin down that items from later pages with a matching date are merged into the existing section.